The sandbox fragments pass the data-binding variable id for the view model from a hand-kept `app.sandbox.BindingVariables` holder, separate from the ids that data binding generates itself. All of them should take the generated id, so the binding variable actually matches the layouts and one source of truth remains.

Today `SandboxNavigationFragment.onAttach` injects itself and then calls `createViewModel(LayoutIds.sandboxNavigation, BindingVariables.viewModel) { DefaultViewModel() }` before `super.onAttach`. The variable id comes from `app.sandbox.BindingVariables`, and the other sandbox fragments and `DevConfigFragment` use the same holder. Data binding already generates `app.databinding.BR` with a `viewModel` field. A second copy of that id can drift from what the compiler assigns, and then the view model is never bound. So I switch this file and its siblings to `BR.viewModel` and change only the import and that one argument.

I keep `LayoutIds` and `ThemeSelector` from `app.sandbox`, and the injection order and the comment about `externalNavigator` stay as they are. Before dropping `BindingVariables`, I still need to check whether anything else references it. A useful test inflates each sandbox fragment and checks that the view model is set on the binding through `BR.viewModel`.